In the monthly price list screen, the steps that empty the price list and tell the adapter to redraw are copied into three places: the keyword search action, picking a category in the classify popup, and pull-to-refresh. Any fix to how the list is reset has to be made three times, and the copies can drift apart. Behaviour for users should stay exactly the same.

Right now the search handler, the category click in `classifyPopubWindow`, and `onBGARefreshLayoutBeginRefreshing` each call `infoPriceList.clear()` and then call `monthMesPriRecyAdapter.notifyDataSetChanged()` if the adapter is not null. The null check matters because a search or refresh can probably happen before the first data arrives and the adapter is built. Having three copies of the same thing is a small maintenance risk. If someone later forgets the null guard or the notify call in one of them, the list is cleared without the RecyclerView being told, which tends to cause inconsistency crashes or stale rows.

I'll move these two steps into one private method in the activity, `clearPrices()`, with a short comment, and call it from all three places. Each call stays at the same point in its surrounding code, so the order against `showLoading`, the network call, and the `search`/`page`/`moreProduct` updates does not change. I'm not adding page or flag resets to the helper, because each call site sets `search` and the other fields differently (the refresh sets `search = 0`, the searches set `search = 1`). Folding those in would hide real differences. No other file has to change. A test or manual check should confirm that searching, choosing a category, and pulling to refresh each empty the list right away, that none of them crashes when the adapter is still null, and that new results then fill the list correctly.